The canvas configurator footer needs to serve the new calendar configurator. Today it only takes plain text lines and insists on a known final price. The calendar footer needs labelled lines such as label/value pairs, and it must render before a price is known. Its shipping-price info tap should always be wired.

Right now CanvasConfiguratorFooter takes collapsedLines and expandedLines as List<String>, a non-null Price.FinalPrice, and an optional onClick. That fits the existing canvas configurators, but the calendar footer I'm building has to show each line as a label with a value. It also has to render while the price is still loading. So I'll change both line lists to List<Pair<String, String>> rather than packing label and value into one string. The caller shouldn't have to format them, and the footer keeps control of the layout. The price becomes Price.FinalPrice?. Since the calendar always passes its shipping-info handler, onClick becomes a plain () -> Unit.

Inside the body, the price display has to handle null, probably by leaving out the amount or showing a placeholder. The line rendering has to lay out both parts of each pair. Everything that calls this footer today, probably the existing canvas configurators, must be updated to pass pairs and a non-null onClick. A test should confirm that the footer renders with a null price, and that both parts of every pair appear in the collapsed and expanded states.